The fragment code has misleading names. The abstract method that returns an overlay layout is called "overview". The string passed to showOverlayView is called `position`, but it is really the answer's score. These should be renamed so readers aren't misled, without changing behaviour.

In SongQuestionFragment, showOverlayView takes a `position` string. The caller path is the tap handler in BaseFragment, which reads `mPage.answers.get(index).score` and passes it through pageFinished, displayOverlayIfNeeded and showOverlay. So the value is a score, and "1" or anything containing "1" shows the correct text. BaseFragment also declares an abstract getOverviewToInflate whose comment says it returns the overlay resource id, and zero means no overlay.

I rename the method to getOverlayToInflate everywhere. It is abstract, so every subclass must follow or the build breaks. That includes QuestionFragment, NoTypeFragment, the game fragments and the ones I still need to check. I also rename the parameter to `score` in each showOverlayView override and along the BaseFragment chain, where it is `s` today. The logic stays identical, so no new test is needed. Compiling and checking that overlays still appear for answer pages is enough.